The debug logging in the bank card methods of UserApi writes the full card number into the log. This happens in both checkCard and payToBindBank. Log output can be read well beyond the request itself, so card numbers should not appear there. The logs should still show the useful context: the orderId where there is one, and the mobileType.

Right now checkCard logs "cardNo=" followed by the raw card number, along with mobileType from DMApplication.getSystemType(). payToBindBank does the same and also includes orderId. These are plain Logger.d calls made before the request params are built. Each call runs whenever its method does, so every card-binding or pay-time card request leaves the full number in the log. The fix is to leave cardNo out of both log strings and keep the other fields as they are. Nothing about the request itself changes.

I considered masking the number, for example showing only the last digits. That would mean writing a helper, and the log message gains nothing from it, so dropping the field is simpler. The card number is still sent in the request parameters, since that is the actual payload. Other logging in this class or in request and response interceptors probably also prints params or bodies, and that still needs a look. A test could capture Logger output for both methods and assert that the card number string never appears, while orderId and mobileType still do.